The registration screen jumps to the confirm screen whenever any non-null registration data shows up, even when the server did not accept the sign-up. It should move on only when the data says the server accepted the registration and it is awaiting confirmation. The screen should also render error messages with the standard HTML conversion and use the shared span helper, not the old formatting and collection helpers, which are being retired. It should build its component the same way the token sign-in screen already does, so the registration screens stay consistent and testable.

Today `RegistrationFragment` observes `viewModel.regUserData` and calls `findNavController().navigate(RegistrationFragmentDirections.navToConfirmFragment())` for any non-null value. The comment above it says exactly that. So a response the server rejected still sends the user to the confirm screen. Error text in the else branches of both error observers goes through `ErrorTextFormatter.formatErrorMessage(0, error)`. The two clickable texts, the login invite and the agreement reminder, go through `CollectionsHelper.applyClickableSpan`. The component is built with `.baseComponent(baseComponent)`, while `TokenSignInFragment` already calls `.setBaseComponent(...)` on the same `DaggerRegistrationComponent` builder.

I want the navigation decision in its own small handler that takes the fragment and the registration data. It should navigate only when the data is marked unconfirmed, which means the server accepted it. I still need to check how that state is exposed on the data type. Putting it in a separate callable, not an inline check in the observer, lets a test feed it chosen data and assert whether navigation happens. To make that work, and to let other helpers in the module reach the fragment's state, I'm changing `viewModel`, `binding` and `siteUrlBuilder` from private to internal. The null guard stays in the observer, so null still does nothing.

For errors, I'm switching to `HtmlCompat.fromHtml(error, 0)`. Plain server text passes through, and simple markup renders. The existing branches keep their order. Messages containing "java" or "Unable to resolve host" still show `connection_error`. "already registered" still returns the raw error in the first observer and `reg_email_error` on the email field in the second. The spans move to `applySpan`, and the login-invite span becomes the sign-in span class. The error dialog fragment gets the same `HtmlCompat` and `setBaseComponent` swap. The token sign-in screen gets the same `applySpan` swap. The generated component's provider types also change, so I should probably check that everything still compiles against the renamed builder method.

Tests should pin four things. Accepted, unconfirmed registration data navigates to the confirm destination. Data not marked that way leaves the user on the registration screen. Null emits nothing. On the error side, a connection-style error shows the connection string, an "already registered" error on the email field shows `reg_email_error`, and any other message is set as the HTML-converted text, with no formatter index involved.